Hanging up from the in-call overlay is handled in two ways. The overlay's end-call button and the slider's reject position each call TelecomManager directly. PhoneUtils.endCall2 instead reflects into the hidden ITelephony.endCall and silently returns false when that is blocked. We want one way to end a call, used everywhere, that goes through the supported telecom API.

Right now PhoneUtils.endCall2 looks up the "phone" service through ServiceManager by reflection. It turns that service into ITelephony via its Stub.asInterface and calls endCall. It swallows any Throwable and returns false. On newer Android versions that hidden path is probably unusable, so the helper quietly does nothing. Meanwhile the EndCallClickListener and the CallActionListener case 2 each cast service.getSystemService(TELECOM_SERVICE) to TelecomManager and call endCall themselves. I'd rather put the working approach in the helper than keep two copies beside a dead one.

So endCall2 gets the TelecomManager from App.getInstance() and returns its endCall result. Using the application context lets callers skip passing a Context. That means App must already be created, which holds whenever the overlay service runs. I drop the IBinder import and add the App import. The two listeners then call PhoneUtils.endCall2() and no longer need their Context and TelecomManager imports. Exceptions are no longer caught, for example a missing ANSWER_PHONE_CALLS permission. Whether callers should guard against that still needs a look. A test should check that clicking end-call or sliding to reject reaches TelecomManager.endCall and then dismisses the call view.